When adding a photo to a newly created food, granting the camera but permanently refusing storage makes the screen ask for permissions again instead of showing the hint to enable storage in settings. A refused storage permission should be respected, and an interrupted request should not crash.

Right now onRequestPermissionsResult for request 1002 looks only at the first result, the camera. If that one is granted, it calls checkWritePermission, which re-checks all three permissions and asks again for any that is still missing. So when storage was refused with "don't ask again", the user is asked over and over and never sees the enable_storage_permission message. The code also reads permissions[0] without a length check, and an interrupted request gives empty arrays. I'll skip the whole branch unless permissions.length > 0. I'll call checkWritePermission only when PermissionHelper.allGranted(grantResults) says every entry is granted, and otherwise fall through to the existing rationale and settings-hint path. The permanent-denial test still uses permissions[0], so the hint depends on the camera entry's rationale state, and that probably needs a look.

The signup and diary-style screens get the same empty-array guard. The test should cover camera granted with both storage permissions refused. After the answer to the picture's one request, no new permission request should follow, and the storage hint text should appear. Once storage is granted, the gallery flow should still work.